Several v2 image-text cards cannot appear on the home tab. These are types 10, 13, 14, 23, 27, 41, 44, 47, 58, 62, 76 and 79. When the backend sends them, the home list has no way to draw them, so the cards are probably missing or broken. Their buttons and taps also go nowhere. Each card should render in the home list with its data bound. A button with a click action should open that action. A tap on a card that has no action of its own should reach the home as a click carrying that card's data, as other home snippets already do.

The renderer table in UiKitRenderers maps a data class to a view. Each entry uses `view<Data, View>(factory) { v, d -> ... }`. The factory builds the snippet with the host cast to the snippet's own callback type, as in `i as? X.Listener` or `i as? X.Interaction`. Neighbouring entries for types 32, 37, 38, 45 and the older ImageTextV2Type47Snippet already work this way. The twelve v2 cards are simply absent from the table, so the list cannot turn their data into views. The fix is to register each one next to its siblings. I will keep the same shape so the lookup logic does not change.

I am writing these entries with fully qualified names instead of imports. Several of the cards name their data class `Data`, nested inside the view class. There is already an imported ImageTextV2Type47Snippet with its own `Data`, while the new type 47 is ZV2ImageTextSnippetType47.Data. The package casing is also mixed (`v2Type41`, `v2Type27` next to `v2type79`). Qualifying every name avoids any import clash or ambiguity in this already crowded file. It is verbose, but nothing can be mistaken for the wrong card.

Each card wires up a little differently, and the binder has to match. Types 79, 41, 62, 10, 47, 44 and 13 take data through `setData`. Type 76 takes it as `item`, and types 14 and 27 take it as `snippetData`. Type 10 takes its interaction as a positional argument. Type 13 has no constructor slot for it, so I set `interaction` in an `apply` after building it. Type 44 has no callback at all. Type 23 needs two steps: assign `data`, then hand `d.button` to its `button` through `setButtonData`. Type 58 is the awkward one. Its bottom button is not part of the snippet, so I wrap the snippet and a plain Button in a LinearLayout and attach the button with `bindBottomButton`. The binder then reaches the children by index. It sets `data` and `text = d.title` on the snippet and sets the button text from `d.bottomContainer?.buttonData?.text`. That chain is null-safe, so a card without a bottom container just gets an empty label.

The host side has to change too. The `as?` casts give null when the host does not implement a callback, and then clicks are silently dropped. TabsFragment therefore needs to implement each of the new Listener and Interaction interfaces. Its button overrides pull the click action from the relevant field and call `performAction`, for example `rightContainer?.button` for type 79, `rightButton` for type 10 and `bottomButton` for type 47. Each one does nothing when the action is null. Separately, V2ImageTextSnippetDataType62 is only Serializable today. It also has to be a UniversalRvData, or it cannot be an item in the list at all. The other data classes probably need the same check.

For edge cases I am mainly thinking about null actions and missing containers. Every path through the overrides is null-safe. A card tapped outside its button should not start anything. Instead it should reach the home view model as a click carrying the card's own data.

Tests should build a real home list through the renderers and find each row's view. They should then click the actual buttons for 79, 41, 47, 62 and 14, and the whole row for 27. The assertion is that each card's deeplink is started. A second test should cover 10, 58 and 23, asserting that their buttons open their links. It should also check that taps with no action, on 10, 58, 13 and 76, appear on the home's `clickActionLiveData` with the card data. The existing type 44 colour-switch test should build the snippet through the home list rather than constructing it directly, so it also proves the renderer binds the data.